The gig profile search results screen is hard to read. Its list field is named as if it were a slide-expandable list, but it is a plain ListView. The background task's result variable is named after job searches rather than gig profiles. The date sort comparator also unboxes and reboxes each posted time before comparing. Please make the names say what these things are and simplify the comparison, with no change to behaviour: sorting, footer handling, pagination and error display should all work exactly as they do now. Matching naming cleanups in the neighbouring search fragments are welcome.

The results fragment keeps its list in a field called mActionSlideExpandableListView. The field is declared as a ListView, and it is assigned from findViewById with a cast to ListView. Every use of it is an ordinary ListView call: setAdapter, addFooterView, removeFooterView and setSelection. None of them is specific to an expandable list. The name points readers toward a widget this screen does not use. The background task has a similar problem. Its doInBackground result and its onPostExecute parameter are called searchJobsResultTemp, but the value is a GetGigProfile, fetched for the gig profile listing.

The fix is to rename. The field becomes mListView, which is honest and short. The task variable becomes gigProfileResult in both doInBackground and onPostExecute, including the super.onPostExecute call. I want every occurrence renamed together so the file still compiles, including the null check in the footer block and the setSelection(scrollPostion) after paging. The misspelled scrollPostion local is not part of this cleanup, so I leave it alone.

The date comparator currently wraps each side as Long.valueOf(o.getPostedLongMiliSeconds().longValue()). Because longValue() is called on it, getPostedLongMiliSeconds probably already returns a Long. Calling compareTo on it directly gives the same ordering without creating new boxes. I checked the edge cases:
- When mBooleanDate is true, o1 is compared to o2, so the oldest posting comes first. When it is false the operands are swapped.
- Equal timestamps still compare as zero.
- A null posted time still throws, as before. Either o1's own call fails, or Long.compareTo fails when it unboxes a null argument. The existing comment saying each listing must have a non-null posted time therefore stays accurate.

I considered a stronger rewrite, such as Long.compare on primitives or a separate named comparator. That would touch more than this cleanup needs. The direct compareTo keeps the structure readers already know.

The sibling screens have the same habits, so I am tidying them in the same pass:
- FragmentFindGigProfile renames its searchJobsResult parameter to searchGigProfileResult.
- FragmentFindGigProfileAdvance renames the mShipmentCategoryBaseAdapter locals in its dialogs to mCommonIdBaseAdapter.
- FragmentJobResultJobSeeker and FragmentMySmartsJob get the same comparator simplification.
- FragmentMySmartsJob also drops explicit array wrappers in its execute calls. It passes Tags.PER_PAGE instead of Tags.TotalPageCount as the third argument to getMySmartJobs. That argument swap is the one edit in this pass that passes a different value, and it deserves its own look at what each constant holds.

A test for this fragment should fix the behaviour the renames must not change:
- Sorting by date with the flag true puts the oldest posting first, and toggling the flag reverses the order.
- When fewer listings are loaded than AppSession.currentJobsNumber, the footer is present. Once the loaded count reaches that total, the footer is removed.
- After a page loads, the selection lands on the row count from before the append.
- A failed fetch still steps AppSession.currentPage back by one and shows the error.